Refreshing the dashboard can misplace tiles. If the last tile before the refresh left a column marked as taken (for example a tall tile in the left column), the rebuilt grid starts from that stale state and lays out differently. A refresh should produce the same layout as the first load.

In exec, the refresh path resets globalRow and globalNumber to 0 before rebuilding the tiles. The placement state also includes skipFirstCol and skipSecondCol, and the field comment says these four together carry state from one tile to the next. The two skip flags are not reset, so whatever the final tile of the previous build left in them carries into the first tile of the new build. A tall tile at the end of the previous build would push the first new tile out of its column. The fix is to clear both flags next to the row and number, so all four start fresh. The field comment then needs updating to say exec resets all four.

A test should seed a dashboard whose last tile is tall in the left column. It should record each child's rowSpec, trigger a refresh, wait for the tiles to come back, and check that every tile's rowSpec matches its earlier value.